The adapters in the app, including the cast device switch list, are written against the old BaseRecyclerViewAdapterHelper API. The project needs to move to the newer version of that library, where the view holder lives in a different package and the base adapter exposes its context differently. Until every adapter follows, the build breaks. The device switch list should compile against the new version and look and behave exactly as it does now.

CastDeviceSwitchAdapter extends BaseQuickAdapter and overrides convert with a nullable ConnectableDevice. It fills in the friendly name and connected service names. For the unselected row it sets a transparent background through mContext. In the newer library, BaseViewHolder lives under the viewholder subpackage, convert takes a non-null item, and the adapter offers context in place of the protected mContext field. So this file needs the new import, the non-null parameter type, and context instead of mContext. WebCastImageAdapter gets the same treatment, and other adapters probably need it too and still need a look.

I am keeping the item?.let wrapper for now. With a non-null parameter the safe call is redundant and will only raise a warning, and leaving it keeps the edit small and the behaviour the same. Unwrapping it can come later. The getColor(R.color.transparent) call on resources stays as it is. Switching to ContextCompat would be a separate cleanup. A test should check that a selected device still gets shape_bg_cast_select_device and ic_cast_device_select, and that an unselected one gets a transparent background and ic_privacy_enter.